The mini browser video view loads its progress layout through `LabUrls.layout`. Today `LabUrls` is a misnamed catch-all that also stands in for the toolbar and for resources. The video loading placeholder should inflate from the app's real resource class, so resource lookups are clear and do not hang on a class meant for lab page addresses.

In `MiniVideoCustomView`, the video loading view is made by inflating `LabUrls.layout.minibrowser_video_loading_progress`, with `LabUrls` imported from `com.nhn.android.e`. That name is being given one meaning elsewhere. A new `LabUrls` in the lab package holds only URL constants built from `ServiceUrls.homeUrl`. The toolbar usages move to `MiniWebBrowserToolBar`. The sibling mini browser classes switch their layouts, ids and strings to `com.nhn.android.search.R`. Once that happens, `LabUrls.layout` no longer exists, so this file has to follow. I use `R.layout` directly rather than keeping a resource alias, which matches the other mini browser files.

The change is an import swap plus one reference, and the inflation logic stays as it is. The null check on `ret` is always true, and I leave it untouched. I still need to confirm that the `minibrowser_video_loading_progress` layout exists under `R`. A compile of the module, and showing a video in the mini browser to see the loading view, cover it.